The download prompt dialog decides which store page to offer by matching the link against URL patterns. To do that it leans on a helper from a third-party crash-reporting library with an unclear name, and on a CapacityUtils class from an old package location. The matching should use standard Java regex with the same patterns and the same branch order, and CapacityUtils should come from its current package, so the dialog no longer depends on that library.

Right now the facebook/fb, tiktok and twitter checks all call v_2.a(pattern, url) from com.apm.insight.runtime. That is an internal class of a crash-reporting SDK with an unclear name, and nothing here says what it does. I am fairly sure it behaves like a full-string regex match, so Pattern.matches(regex, input) is the plain equivalent. It compiles the pattern and requires the whole input to match. That fits the patterns: all of them start with https?:// or ^http, and the ones without ^/$ anchors still end in .*. I considered Kotlin's Regex(...).matches(url), but Pattern.matches keeps the same (pattern, input) argument order, which makes the swap easy to read. The Tiktok branch still also needs Patterns.WEB_URL to match, and the branch order stays as it is.

CapacityUtils moves to app.util, so I update the import. I should check that every caller of the old utils package has also moved. A test should run sample URLs through the function: a facebook.com link, an fb.* short link, a tiktok link that passes WEB_URL, a twitter link, and a link that matches nothing. Each should give the same pkg and site as before, and the non-matching link should get no store page.